The email warning screen's composables refer to layout types through the project's own aliases: Alignments, Arrangements, ColumnMeasurePolicy, ComposeUi, MeasurePolicy, Modifier and ModifierCompanion. They do not use the Compose UI and foundation layout types those aliases correspond to. This duplicates the framework's vocabulary, makes the code harder to read next to other Compose code, and leaves the screen out of step with sibling screens that are moving to the framework types. The screen's alignments, arrangements, measure policies, node companion and default modifier should come straight from Compose, with no change to layout or recomposition behaviour.

Today every composable in EmailWarningViewsKt builds its layout through local alias types. Column bodies ask ColumnKt.columnMeasurePolicy for a ColumnMeasurePolicy. They pass Arrangements.top or a SpacedArrangement as the arrangement and Alignments.start as the alignment. The outer box uses BoxKt.maybeCachedBoxMeasurePolicy with Alignments.topStart. The snackbar is aligned with Alignments.bottomCenter. The default modifier is ModifierCompanion.INSTANCE, and each node-emitting block touches ComposeUi.Companion before it reads the factory from d.b. All of these mirror Compose concepts that already exist in androidx.compose.ui and androidx.compose.foundation.layout.

The need is consistency, not a behavioural fault. Sibling files are being moved to the framework types, such as the ticket transfer summary screen and the bundle and ticket card components. Leaving this file on the aliases would keep two vocabularies alive for the same thing. I want the imports to name androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.Modifier. The call sites then use their real accessors: Alignment.Companion.getStart(), getTopStart() and getBottomCenter(), Arrangement.INSTANCE.getTop(), Modifier.Companion and ComposeUiNode.Companion.

The code suggests an alternative: keep the alias classes and only re-point them at the framework values. That would preserve the indirection this work is meant to remove. I also won't widen the scope to ColumnKt, BoxKt, SpacedArrangement, AlignmentLambda, PaddingModifiers or the composer plumbing. Those stay as they are, and I only swap the types and values passed into them. Measure policy locals become MeasurePolicy rather than the column-specific type, since that is the return type the framework exposes. The separate unnamed MeasurePolicy import goes away because the framework one replaces it.

A few edges need care. The snackbar alignment local is declared as BiasAlignment. I still need to check that whatever Alignment.Companion.getBottomCenter() returns in this build is assignable there, or the declared type needs widening. Wherever a modifier parameter defaults, resolvedModifier is assigned from modifierCompanion, and the padded column modifier and the aligned snackbar modifier are also built from it. Those helpers must accept Modifier.Companion where they took ModifierCompanion before. The ComposeUiNode.Companion.getClass() calls only force class initialisation, so they must keep their position before the factory read. The dirty-bit masks, shouldExecute conditions and slot comments must not move at all.

Other files depend on this change. The other screens adopting the same imports need to agree on these types, and any remaining users of the alias classes probably need the same treatment before the aliases can be deleted. I'll search for the alias names to see what is left. Nothing in the logic changes, so the comments about padding masks and skipping stay accurate as they are.

A test should pin down that the rendered layout is unchanged. The column with 15 dp spacing and start alignment, the 20 dp bottom padding on the inner column, the top-start box and the bottom-centred snackbar should all measure and place as before. It should also confirm that skipping still happens when the inputs are stable. A screenshot or semantics test of the email warning screen, covering email, country code and masked phone number, would cover this. So would a recomposition-count check.